Several Robolectric test classes each keep their own copy of the same polling helper, which runs the main looper until a value matches, for up to about 5 seconds. The copies differ only slightly and can drift apart. Every test should share one waiting behaviour instead.

In SmartStakingTest, `await(T expected, Supplier<T> actual)` loops up to 100 times while the value differs from the expected one. Each pass idles the main looper for 20 ms and then sleeps for 50 ms. At the end it asserts equality. HomeTest, SendTest, TokenIssueTest, RoiTest and NetworkStatisticsTest carry near-identical copies, some private and some package-private. MiningTest has a boolean variant that ends in `assertTrue`. All of these classes extend AppTestBase, so I move the helper there as a protected static method. The boolean form becomes an overload that calls the generic one with `true`. That keeps a single loop to maintain.

Deleting the local copy leaves SmartStakingTest with an unused `Supplier` import, so that goes. I keep `Duration` and `Looper` here because other code in the file probably still uses them. The other test classes need the same cleanup of imports they no longer use. Behaviour should not change, so the existing tests are the check.